Two names in the SDK wrapper class are misleading. A local variable in the login callback carries a member-style "m" prefix, and the onResume parameter is misspelled "acitivity". I want both named plainly so the code reads correctly, with no change in behaviour.

In the onLogin callback, the token from sLoginResponse.getAccessToken() goes into a local named mAccessToken. The "m" prefix usually marks a member field, so a reader could think the callback writes to object state when it only builds a local before calling loginSDKSuccess. I am renaming it to accessToken, next to the existing uid and timestamp locals. The onResume(Activity acitivity) parameter has a typo, and I am correcting it to activity. Both are pure renames. The login path still passes the token, uid + "@" + timestamp, and an empty string to loginSDKSuccess, and the null response still goes to loginSDKFailed.

The onResume body never reads its parameter. It casts the context field to Activity instead. I am keeping this pass to names only, so that behaviour stays as it is, and it probably deserves its own look. Callers pass the argument by position, so renaming the parameter affects no other file. A clean compile is the main check. A test of onLogin should confirm that loginSDKSuccess still gets the same token and combined id string.